Each time a progress wheel dialog with no cancel option is shown, its layout shrinks again. Showing the same dialog a second time leaves the content area the wrong size. The shrink should happen only once, however many times the dialog is shown.

In show(), when showCancel is false, the code hides dialog_buttons_wrapper and adjusts dialog_wrapper's LinearLayout.LayoutParams. The comment says the wrapper's weight and the inner weight sum both shrink by 50. That is a relative change applied to the current values, and nothing records that it already ran. The same dialog instance is probably reused across loading phases, so a second or third show() subtracts 50 again. The weights drift, possibly to zero or below, and the layout collapses.

I'll add a boolean field, layoutShrunk, and check it together with !showCancel. I set it the first time the adjustment runs. I could instead compute absolute weights from fixed constants, but the current code works on whatever the layout inflated with. A one-shot flag keeps that logic as it is and is the smallest fix. Hiding the buttons wrapper is idempotent anyway.

One edge case still needs a look. If showCancel can go back to true after a shrink, the buttons and weights are never restored. The flag doesn't address that. A test should show the dialog twice without cancel and check that the weights match those after the first show.